The service token coroutine in the signup flow no longer fits the rest of the project. Neighbouring code now uses the standard Kotlin coroutine types, the presenter under its new package, and the API exception under its new errors package. This class still depends on the old exception, presenter location and opaque helper types, so it falls out of step with its callers. It should move to the same types while keeping its behaviour: token request in mode 1, failure reporting in mode 0, the OTP and terms handling, and code 0 for network failures.

Today `ServiceTokenCoroutine` is built on types with unclear names. Its completion is an `f_2`, its base class is `j_2(2, completion)`, it implements `e_2`, and it returns `a0_2.a` where a Unit value belongs. It dispatches on `n_2.a`, parses JSON through `l_2().d(...)`, and catches `app.api.ApiError`, reading `body()`, `code()`, `errorMessage()` and `headers()` from it. Other classes in the project, such as `SaveCurrencyCoroutine`, now extend `continuation.ArityLambda`, implement `Function2`, take a `kotlin.coroutines.Continuation`, and import `errors.ApiException` and `presenter.MediciPresenter`. This class has to follow them, or it stops lining up with the presenter and the exception that `OAuthManager.requestToken` raises.

I will keep the structure and change only the types. The constructor takes a `Continuation<Any?>?` and the class extends `ArityLambda(2, completion)` and `Function2<Any?, Any?, Any?>`. `create` takes a `Continuation<*>` and returns `Continuation<Unit>`. That signature forces an unchecked cast when it passes the completion on to a new instance, so I suppress the warning there. `invoke` starts the step with `Result.success(Unit)` and returns `Unit`, and `invokeSuspend` takes a `Result<Any?>`. I considered collapsing the two modes into two classes or into a real suspend function. I am not doing that: the mode-0 instance is built with a null completion and handed to `w_2.t` in two places, and this migration is not the place to redesign dispatch.

Mode 0 has to behave exactly as before. When a 401 carries "required" as its first X-Telbelia-OTP value, the body goes to `onMessage`. Otherwise the body is parsed into `OAuthError`. An error on the field "terms" becomes `onStatus(12345, "", "")`, and anything else becomes `onStatus(request.code, request.message, "")`. Only the parser changes, to `JsonSerializer.newBuilder().create().fromJson(body, OAuthError::class.java)`, and the argument order flips along with it. A null body should still give a null error and fall through to the plain status call. I still need to confirm that the new serializer returns null for null input rather than throwing.

In mode 1 the three `w_2.t` calls get `Dispatchers.Main` as their context. These hand results and failures to listener code, so main is probably the intended thread, but I should confirm that `n_2.a` really meant main. In the failure branch I copy `e.body`, `e.statusCode`, `e.headers` and `e.response.message` onto the request. The last one needs care. The old code read `errorMessage()`, and the response's message may be the HTTP reason phrase rather than a parsed server message. I need to check that this message is still what the mode-0 step shows through `onStatus`. The IOException branch is unchanged: code 0, the exception message, then a mode-0 step. Code 0 keeps the OTP check from ever matching.

`create` still preserves mode 0 and turns every other mode into 1. `s_2` and `w_2.t` keep their current call shape. Any remaining caller that passes an `f_2` completion or catches the old `ApiError` around this class will need updating, and I should search for those.

A test should cover four things. First, a terms error in the body gives status 12345 with empty strings. Second, any other error passes through the stored code and message. Third, an IOException leads to status 0 with the exception text. Fourth, an `ApiException` copies body, status code, headers and message onto the request before mode 0 runs. It should also check that `create` keeps mode 0 and maps any non-zero mode to 1.